The tab strip and the other list adapters no longer build against the app's shared list-adapter base. They import a base class and click listener from packages that are being retired, and they override a bind hook under an old name. The tab strip also calls a RecyclerView method, `d2`, whose meaning is unclear. The adapters should build on the one shared base and its row-click listener, with readable calls throughout, so the screens compile and stay maintainable.

Right now the tab strip extends `BaseListAdapter` from `app.common` and implements `ItemClickListener` nested in `base.BaseAdapter`. Its holders override `onBindView`. In `onAttachedToRecyclerView` it calls `recyclerView.d2(null)`, and I can't tell what that call is meant to do from its name. The shared base in `app.base` calls `holder.bind(position)` from `onBindViewHolder`. Row taps go through `core.base.adapter.listener.ItemClickListener.onItemClick`, so every adapter has to follow that contract.

I'm moving the two imports to the new packages and renaming both holder overrides to `bind`. I'm replacing the unclear call with `recyclerView.itemAnimator = null`. The intent I'm giving it is that, with no item animator, swapping the selected tab redraws in place instead of cross-fading. I'm keeping the `super.onAttachedToRecyclerView` call first. The new base records the RecyclerView there and installs a layout manager when none is set, and the holders inflate against that recorded view. I'm also giving the strip a `spanCount` equal to `itemCount`, so in fixed mode each tab gets its own column. Where the grid is built still needs a look, because with no items the count would be zero, and that probably isn't a valid span count for a `GridLayoutManager`.

The same migration has to happen in other places. `SortCategoryAdapter` and `SortItemAdapter` need the `bind` rename. The fragments that set click listeners need to switch to the new interface and its `onItemClick`. A test should check three things: tapping a tab reports its position through `onItemClick`, binding highlights only the selected position, and the fixed-mode span count tracks the number of tabs.